The test harness can drive /bin/dconsole, but it has no way to exercise the web console's task for a set of targets. It cannot see which command string, target-host status and daemon host the console would be given. We need to test joined endpoints, group expansion, failed-target listing and labels. The harness should capture what the task prints on stdout and stderr, with its result.

Waiting for launched programs also relies on callers guessing how many log lines to expect. Tests should read the dconsole log once the started programs have finished, without a count.

Today Host.start launches the inventory and deletes the log straight away. Host.logged(expected) polls up to 100 times, 100 ms apart, until the log exists and has at least the expected number of lines. Every caller must know that count. The new task tests start the daemon (they look for "-sdo") and only know that some programs were spawned, not how many lines they will write. Guessing the count is fragile.

A better signal is whether this JVM still has child processes. I'll add a settle step that loops while ProcessHandle.current().descendants() has any entry, up to 100 tries of 100 ms. logged() then reads whatever the log holds. I'll call settle in start before deleting the log too. That way leftovers from a previous launch cannot write into the next test's log after it has been cleared. The wait is still bounded, so a program that never exits only costs about ten seconds rather than hanging the run. If that happens, the log may be incomplete and the assertion will show it. The CLI tests drop their counts and call logged() with no argument. The 25-console case still asserts the size exactly.

For the task, Launcher.task(names) writes to System.out and System.err and returns a boolean. I'll swap both streams for buffers and map the boolean to exit code 0 or 1, so the result fits the existing Run shape. The original streams must be restored in a finally block, so a throwing task doesn't break later output. The tests should check VtAppCommandString, VtAppTargetHost, VtAppDaemonHost and consoleClass parsed from stdout, plus the written password files.